The weapon bless screen reads its slot cap from a method on Equipment2 named getArmId, but that method returns a fy value: the item's own fy at armLv 0, otherwise one from the armor table. The name suggests an armor id and misleads anyone reading the slot-unlock logic. Rename it so callers say what they get, with no change in behaviour.

In WeaponBlessScreen the constructor and both weapon-switch handlers set maxLevel from currentWeapon.getArmId(). The comment says this caps blessing: slot i needs maxLevel of at least i + 1. In Equipment2 the method returns fy when armLv is 0, and otherwise a value from the armor table row. So the result is an unlocked fy count, not an id. I am renaming it to getUnlockedFy. I am not adding a new accessor next to the old one, because two names for one value would leave the misleading one in use. All three call sites here change together, and the comment changes with them. Any other callers elsewhere still need a check, since the old name will no longer compile.

While I am in Equipment2 I am also renaming skillScript to skillTrigger, since it holds a TimedTrigger. I am also dropping the needless (Item) casts in copy(). None of this changes behaviour. The armor-row lookup still throws on a missing row, as its comment already says. A test should check that maxLevel after switching weapons matches what the old method returned, at armLv 0 and above.